The account screen's action handler in app.account2 does not line up with the rest of the account code. It refers to the older app.account view model and names the My Cars and Family Group screens in a form the navigator does not accept. Tapping those entries must open the correct screens again.

AccountActionReference switches on an integer action. Action 0 opens My Cars, 1 opens ProfileScreen(false), 2 opens PaymentOptionsScreen, 3 rewrites the Done<AccountUiState> in the state flow, and every other value opens Family Group. Its AccountViewModel import points at app.account. Other code, such as the composite ResultEmitter, uses app.account2.AccountViewModel, so the type the handler receives probably disagrees with the one callers pass in. The AccountUiState import is redundant because it is in the same package. Dropping both imports lets the same-package types resolve.

The two screens are passed as bare names, which treats them as Kotlin objects. They are probably classes that each expose a single shared instance, so I use MyCarsScreen.instance and FamilyGroupScreen.INSTANCE. The field names differ, so I still need to check each declaration and confirm that navigate accepts them. Actions 1 to 3 stay as they are. A test should pin each action value to its destination, including a value past 3 reaching Family Group, and check that action 3 still updates the state.